The event bus's latest-value observer is currently understood and tested as a sticky replay: subscribe late and you get the last event posted under that key. What we actually need is for it to tell observers only when an event under its key differs from the previous one, so reposting an identical report doesn't wake observers again. The tests and class description should pin down this behaviour.

Right now the test for `observeLatest` posts two "trafficLightDetectOver" events (times 1 and 2), subscribes afterwards, and expects one delivery carrying time 2. That is replay-on-subscribe, and the class comment describes a "sticky observer" in the same terms. I am redefining what `observeLatest` promises. It should deliver an event only when it differs from the last one posted under the same key. So the test subscribes first, then posts time 1, an identical time 1, then time 2, and expects exactly two deliveries in order: 1, then 2. I am also rewording the class javadoc to say "latest-value observer" and describe the change-only rule.

Whether a repeated post counts as "the same" depends on how `MatrixReportEvent` compares. The two time-1 events are separate objects with separate singleton maps, so the suppression only works if equality is by value (key, time and payload), not by identity. I still need to check that `MatrixReportEvent` defines that equality. The comparison should be per key, against the last event posted under that key, not against the last event overall.

`MatrixEventBus` is a process-wide instance. If it still replays, a subscriber could pick up an event left over from another test that used the same key, and the count of two would break. That needs a look, possibly resetting the bus between tests. The new test does not decide whether a late subscriber still receives the current value, so I am leaving that open.